Two utility-service operations do nothing real today. Looking up the assessment for a speciality always answers "Cardialogy 101", whatever speciality is asked for. Deleting a document sends nothing and always returns null. Callers need the actual assessment name from the assessment backend, or nothing when the backend has no name. A document delete should really reach the delete service and report the resulting status.

At present getAssessmentForSpeciality ignores its specialityId and returns a hard-coded "Cardialogy 101". deleteDocument only logs and returns a null response. The existing tests pin down exactly those stubs, so the tests have to change along with the code. For the assessment lookup I'll call the iidEndPoint specialityAssessment URL with a GET. The specialityId goes in through encodeParam, and the JSON comes back into a Map. I'll return the value stored under DHAServiceEnum.ASSESSMENT_NAME_KEY. If the response is null, or the key is absent, the method returns null. I won't fall back to a default name.

For the delete I'll reuse processDeleteRestCall, the way draft deletion presumably does. It needs its own endpoint, taken from a new iid.delete.document.service property. That key has to exist in every properties profile, or context startup will probably fail. The argument is passed through as the request body, so callers send JSON holding dbDocID and appRefNo. The parameter name draftDocumentId is misleading, but I'll leave it for now. The tests should expect GET calls for S1, which has a name, and S2, which lacks one and should give null. They should also check the exact DELETE body and the "200 OK-OK" status string.